The operation classes for master and special plans carry small readability problems: vague or reused local names such as filter1, casts that add nothing, and an array in changeTaskStatus that is filled but never read. These make the code harder to follow. Clean them up so each name says what it holds, with no change in behaviour.

In MasterPlanOp, the filter that selects work-hour records by the old tasks in ref.keySet() is named filter1. That name says nothing about what it filters. I'll rename it to workHourFilter, matching the workHourObjs it loads. In changeTaskStatus, a newTasks array of the same length is built, and each task is copied into it after its status is set. From the lines here, nothing reads newTasks. The status is set on the original DynamicObject instances, and the save that follows probably works on tasks. I still need to confirm the rest of the method before removing the array.

SpecialPlanSubmitOp has the same kind of problem. The casts to DynamicObject look redundant, because getDataEntity and the list getter already appear to return that type. I should confirm this compiles. In the loop, currentKey is reused to hold the pid, so I'll call it parentKey. No behaviour should change. The existing tests for the submit check and for moving work hours should pass unchanged. Worth pinning down: after changeTaskStatus, the saved tasks carry the new status.